In D2Collection.getLabel, a local variable is named AttributeTypeName. The capital first letter makes it read like a type or constant instead of a local variable, and it breaks Java naming conventions. It should follow lowerCamelCase so the method is easier to read and review.

getLabel reads the value for attrName first. If the name contains r_object_type and has a TYPE_ATTRIBUTE_SEPARATOR, the method stores the part before the first dot in AttributeTypeName. It then cuts attrName down to the part after the dot, so the later branches match the bare name. The upper-case initial is the only problem. Nothing about the behaviour is wrong, but the name looks like a class reference and stands out against the lowerCamelCase locals around it, such as result and value.

I'll rename it to attributeTypeName in the declaration and at the assignment. I'll also check the rest of the method for further uses, since any reference left on the old name would stop compiling. The variable is local, so nothing outside the method can depend on it, and the rename changes no logic. The dot splitting and the order of getValue and the substring stay the same. No new test is needed. Existing tests of getLabel should pass unchanged.